The binding class for the unlock-exclusives screen uses generic or misleading names for its views (container, titleText, list, loadingView, emptyText) that do not match the view IDs in the layout, which are appUrlLayout, title, carousel, loading and subtitle. Its stored view model and fragment use an m-prefix and cannot be read back, only set. Code that uses the binding should be able to refer to each view by its layout ID and read the current view model and fragment, as it can on the other screen bindings.

Today UnlockExclusivesFragmentBinding has six public final view fields and two protected fields, mViewModel and mFragment. Setting them goes through the abstract setViewModel and setFragment. Nothing reads them back. The field names do not follow the layout IDs: the FrameLayout is called container, the DiscreteScrollView is called list, and the two TextViews are called titleText and emptyText. The second TextView is actually the subtitle, not an empty-state label, so the name is misleading. I will rename the fields, constructor parameters and assignments together: appUrlLayout, title, carousel, loading, subtitle. collectionView keeps its name. The parameter order stays exactly the same, because concrete subclasses pass views by position.

title and subtitle are both TextViews, so mixing them up at a call site would still compile. I will keep the Javadoc warning and update it to the new names rather than reorder or regroup parameters. Reordering would silently break existing callers. I will also rename mViewModel and mFragment to viewModel and fragment, and add getViewModel and getFragment next to the existing abstract setters. That matches the same cleanup on SeasonProgressBinding, TopUpArc8PayBinding and MonsterStatsFragmentBinding.

Other code has to follow. The generated implementation class probably assigns mViewModel and mFragment inside its setters and passes views positionally to this constructor, so it needs updating. So do any fragment or adapter code that reads binding.list, binding.titleText, binding.emptyText and the others. A test should build the binding from the layout and check that title and subtitle hold the TextViews with those IDs and are not swapped. It should also check that carousel is the DiscreteScrollView. Finally, it should check that getViewModel and getFragment return what was passed to the setters, and null before either is called.